The callback that builds our lazy list content has local variables with numeric suffixes: lazyColumn2, onItemClick2, size2 and itemContentType2. Each switch case has its own scope, so nothing forces these suffixes. They make the branches look as if they hold different kinds of values when they hold the same kinds, and they make reading and comparing the cases harder. I want each local in the column branch and the row branch named plainly after what it holds. Behaviour, call order and arguments must stay exactly as they are.

Inside `LazyListContent.invoke`, the `switch` on the callback id builds different lazy content. Case 1 casts the scope to `LazyListBuilder` and calls it `lazyColumn2`. Depending on `this.flag` and whether the result state is empty, it adds a not-ready item, adds an empty-result item built from the search text, or adds a sorted items block. The next case builds a lazy row. It names the `extra` callback `onItemClick2`, the count `size2` and the content-type lambda `itemContentType2`, while similar locals in the column branch are called `onItemClick`, `itemContentType` and `size`. The suffixes only exist to avoid clashes that never happen, because each case is already a braced block with its own scope.

The change is a pure rename. I drop the suffix from all four locals, so the column branch uses `lazyColumn` and the row branch uses `onItemClick`, `size` and `itemContentType`, matching its sibling. I keep the braces on each case, since they are what makes the reused names legal; flattening the switch would turn them into redeclarations. I considered more descriptive names, such as `rowSize`. That would again make the two branches read differently for the same roles, so I keep the shorter names. The casts, constructor arguments, ComposableBlock keys and call order stay untouched.

The edge cases are scope collisions. `itemContent` is already declared in both blocks and compiles today, which shows the per-case scoping works. I need to confirm that none of the new names shadows a field of the class or a local declared before the switch. `onItemClick` in the row branch is a `SuspendFunction2`, while in the column branch it is a `Callback`. That is fine as long as the two stay in separate blocks.

Related files are getting the same treatment: `LazyListBuilderLambda` and `ComposableBodyLambda` replace placeholder names like `obj`, `i`, `n`, `value` and `f` with meaningful ones. Here, no reference outside the method changes. A test should confirm that the output is unchanged. For the column case, that means the not-ready item when the flag is false, the search-key item when the result list is empty, and otherwise an items call over the sorted list with its size. For the row case, it means one extra trailing entry when `extended` is true.